Several fragments store a freshly built object in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged.

In CashFlowsHistoryFragment, the loader-creation method builds the query string and then constructs an anonymous SQLiteSectionLoader that overrides doSectionInBackground to call generateSectionList(cursor). It assigns the loader to sqliteSectionLoader and returns it on the next line. The variable is never read or changed in between, so it only adds a generic type to parse twice and an extra line. The fix is to return the anonymous instance directly. The type argument stays as written, not reduced to a diamond, because Java does not allow diamonds on anonymous classes before Java 9.

The same pattern appears in CashFlowsStatsFragment's loader and in SummaryFragment's adapter instantiateItem, so I clean those up together. The constructor arguments (getActivity(), dbHelper, the query, null) stay the same, so behaviour doesn't change. No new test is needed. The existing history and stats lists should still load and show their sections as before.